The string-valued signal still extends the old core Signal base with its getDataSize/putData/isDataEqual methods. Sibling signals such as the map signal and the new error signal now sit on the shared E2 base. Move the string signal onto that base too, so that every signal type goes through one hierarchy and collectors can treat them alike.

Today StringSignalValue extends Signal<String> and overrides getDataSize, putData and isDataEqual, reading its value through getData. The map signal is moving to E2 with the methods A06, A08 and A0A and the accessor A07, and ErrorSignal is being written against E2 from the start. If the string signal stays on Signal, it sits in a separate hierarchy and cannot be handled together with them. I could keep an adapter around the old class, but that leaves two parallel bases. Renaming the overrides to match E2 is simpler.

The behaviour stays the same. The size is the length of the value's bytes from getBytes, so multi-byte characters count more than once. The JSON key still comes from decode(0, 1, 56). Equality is A07().equals(other.A07()), so a null value on the other side compares unequal, and this signal's own value must not be null. Any code that still calls getDataSize or isDataEqual on the string signal probably needs updating, and that needs a check. A test should confirm the byte-count size for non-ASCII text, the JSON output, and that equality is false when the other value is null.